After a countdown is stopped, or stopped and then restarted, the old countdown's thread can still deliver onFinish to the listener. A stale or duplicate finish callback then fires. Only the countdown that is currently active should ever report finishing.

The stop path interrupts `thread` and nulls `listener`. The task's `run()` then gates onFinish only on `listener != null`, both when it posts to `handler` and when it calls directly. That check breaks in two cases. If the timer is restarted before the old thread notices the interrupt, or before its posted Runnable executes, `listener` is non-null again. The stale task then calls onFinish on the new listener. Checking the interrupt flag alone would not help, because the posted Runnable runs later on the UI thread, after the decision has already been made.

So each task records its own thread in an `owner` field when `run()` starts. The finish callback fires only while `thread == owner`. For this to hold after a plain stop, stop must also clear `thread`. The restart path probably assigns a new `thread`, which should be checked. onPrepare and onTick2 still carry only the listener check, so they may need the same guard. A test should stop and restart quickly and assert that onFinish fires once, from the new countdown only.